The file cache (ad info, crash info, installed-app info and the like) is written to a "fulibao" folder on shared external storage, where other apps can reach it, and each crash record is saved under a randomly suffixed name. The cache should live in the app's own private cache folder, crash info should go to one predictable file, and files in subfolders such as "crash" must save reliably.

Right now resetDirectory and setSubDirectory build `dir` from Environment.getExternalStorageDirectory() plus "fulibao". I want the same "fulibao/filecache" and "fulibao/<subDir>" layout, but rooted at GApplication.getInstance().getCacheDir(), the app's own folder. That keeps the relative structure and callers' file names unchanged and only moves the root. It also means the FileCache code no longer depends on the Environment import.

The save path calls mkdirs on `dir` only. But the crash file name carries its own "crash" subfolder, so when that folder is missing the save probably fails. Creating the parent of dir + separator + fileName covers both flat and nested names. The crash name also gets Math.random() appended, so the loader can never find it again and files pile up. I am switching it to a fixed "crashinfo.dat", which means each save replaces the last one. Other callers that read these paths, or that still expect files on external storage, need a look. The app-change test should check that appinfo.dat still loads through load(3) and contains the installed package, and that nothing is written to fulibao/filecache on external storage.